On the nine-tab search results screen, pressing Enter with the user tab selected does nothing. Switching to the user tab also does not hand it the current keyword the way the other tabs get it. Users who type a new name and press Enter on the user tab should get that name searched there, the same as on every other tab.

Today getList reads the selected tab position and, in a switch, calls loadNews(keyword, 1, 102) on the matching fragment. The switch has cases only up to 7, and its own comment admits that position 8, the user tab, has no case. Enter on that tab therefore falls through silently. onPageSelected has the same gap: when the keyword is non-empty it calls setStr on the fragment for the new page, but it also stops at 7, so seaForUserFragment never receives the keyword on selection. The fix is to add a case 8 to both switches that calls seaForUserFragment.loadNews and setStr, matching the other tabs. Adding a case fits better than reworking the switch into a lookup, because the method is already written as one case per tab.

onPageSelected does no null checks, so seaForUserFragment must already be set by getItem before the call. This probably holds once the page has been created, but it still needs a look. Both comments that say position 8 has no case need updating. A test should select tab 8 and check that the user search request carries the original key. It should then type a new key, send Enter, and check that the next user search request uses the new key.